The PWT components that define their OCM classes call addFieldDef with a bare literal 4 as the scope argument. These include the HTML channel, the style, the layout, the shell container and the workflow shortcut. Someone reading the code can't tell what the 4 means. Nothing ties it to the scope values that ObjectClassManager defines, so a change to those values, or a typo, would go unnoticed. The field definitions should say plainly which scope they use, and their behaviour should stay exactly the same.

In PWTHTMLChannelImpl the OCM class definition registers four fields: the URI, the base URL, the HTTP method and the refresh interval. Each one goes through addFieldDef with the integer 4 in the scope position. The same literal appears in PWTStyleImpl, PWTLayoutImpl, PWTShellContainerImpl and PWTWorkflowShortcut. The number is meant to be object scope, and ObjectClassManager exposes that as SCOPE_OBJECT. I'm assuming that constant equals 4, and I need to confirm it before I swap anything. If it has some other value, replacing the literal would quietly change the scope of every stored field. That could break classes that are already persisted through storeClass.

I'll use the existing ObjectClassManager.SCOPE_OBJECT rather than adding a local constant to each class. A local copy would just move the magic number somewhere else. The shared constant keeps every caller tied to the manager's definition. The HTML channel file needs a new import for ObjectClassManager, and so do the shell container and workflow shortcut files. PWTStyleImpl and PWTLayoutImpl also use the constant, so I should check that they already import it or add the import there too. Everything else stays as it is. The field types are ETString, ETInteger, ETMap, ETList and ETBoolean, and they don't change. The "advanced" group meta map on the URI and base URL fields stays, and so do their labels. The other places that call addFieldDef with a literal scope probably need the same treatment, so I'll search for them.

A test should register each affected OCM class and check that every field definition reports SCOPE_OBJECT as its scope, just as the old literal did. For the HTML channel, it should also check that the URI and base URL fields still carry the "advanced" group and the labels "URI" and "Base URL".